On the environment config screen, a host picked from a platform row's suggestions does not survive the row being bound again, for example after scrolling it out of view and back. The row may show a different host than the one picked. The picked host should still be displayed, and should still be the active backend, as long as it belongs to that row's platform.

Today the item click listener stores the clicked suggestion's position in the AutoCompleteTextView's tag. On bind, that integer is passed to setSelection. On an EditText, setSelection only moves the text cursor. It does not choose a list entry, and it could fail if the index is past the text's length. So nothing restores the picked host. Whatever fillPlatformsMultipleChoice leaves in the field is probably what currentValue then reads and pushes onward.

A position is also the wrong thing to keep, because it means nothing once the holder is recycled for another platform. I'll store the picked host string in the tag instead. On bind, I'll restore it with setText only if it matches the getEnvHost of one of this row's PlatformDetail entries. That check covers recycling: a host tagged from another platform is ignored, and the row keeps its normal filling. Because the restore happens before currentValue is read, the restored host flows into the rest of bind unchanged. The listener's comment also needs updating to say the tag now holds the host.

A test should bind a row with two hosts and pick the second from the suggestion popup. It should then bind the same platform again and check two things. The field should still show the picked host, and the view model's getUrlBackend should still return it.